The player screen is hard to read and maintain because it is built on types with unclear one- or two-letter names: its base activity class, the helper that holds the interstitial ad, the ad request objects and the request settings passed to MobileAds. The other screens and the shared interstitial callback are being moved to the standard AppCompat base and to readable ad types, and the player screen has to follow so that all screens use the same types. Behaviour must not change. The banner, the retried interstitial load and playback should all work as they do now.

Today PlayerActivity extends h_2. It keeps the loaded interstitial in a field of type a_2, which it calls consentHelper. It builds its banner request as new f(new c_2(18)) and passes test device IDs to MobileAds.b wrapped in n_2. loadAd returns early once retryCount reaches 5. Otherwise it calls a_2.a with the activity, a string resource, the request and new InterstitialCallback(this, 1). None of these names says what the type is, and that makes the screen hard to follow.

The reason to do this now is the rest of the set. MainActivity, PrivacyPolicyActivity and SplashActivity are moving to AppCompatActivity, and they use AdRequestBuilder, AdRequestParams and RequestSettings. InterstitialCallback is being rewritten in helpers against FullScreenAd.LoadCallback. For kind 1 it assigns the loaded FullScreenAd to player.consentHelper, increments loadCount and calls ad.show(player). On a failed load it increments retryCount and calls loadAd again. That assignment only compiles if consentHelper is declared as FullScreenAd, so the player screen must switch too. Leaving the old types here would either break the build or leave two parallel type sets for the same SDK objects.

I am swapping types one for one and leaving the logic alone. The field keeps the name consentHelper, and the banner and interstitial requests keep the value 18 passed to AdRequestBuilder. The early return at retryCount >= 5 stays, so a string of failures still stops after a bounded number of attempts. The string resource passed to the load call also stays as it is. FullScreenAd.load replaces a_2.a with the same argument order. MobileAds.b and adView.b keep their current short method names, because renaming them is outside this step. I also need to check that InterstitialCallback resolves to the version in the helpers package, and that no other code still expects a_2 in consentHelper.

For testing, the player should start, the banner should load, and the interstitial should show immediately on a successful load. A test with a forced load failure should confirm that retries stop once retryCount reaches 5 and that loadCount goes up only on success. The app should also be checked to make sure the new AppCompatActivity base does not change the theme, the toolbar or result delivery on this screen.